The ActivityLog entity loses the time of day on gmt_create and gmt_modified; only the date comes back. Its extraCondition and orderCondition helpers also seem to be treated as persistent columns, which can break loading and saving. Both timestamps should keep full date and time, and the helpers should not be persisted.

The mapping annotations in ActivityLog, such as @Column and @Temporal, sit on the getters, so the entity probably uses property access. Under property access, the @Transient on the extraCondition and orderCondition fields is ignored. The getters are then treated as ordinary persistent properties, and the provider may look for columns that do not exist. I'll move @Transient onto getExtraCondition and getOrderCondition. That matches the access style, and it is better than switching the whole class to field access. The gmt_create and gmt_modified columns have length 19, which fits a full date-time, but they are mapped with TemporalType.DATE, so the time part is cut off. TIMESTAMP is the right type.

The same two faults appear in the sibling entities, including ActivityRecord, ActivityForm, UserComment and UserIntegral, so I'll fix all of them together. A test should save an entity whose gmtCreate includes hours and minutes, reload it, and check that the time survives. It should also confirm that the generated SQL never references extraCondition or orderCondition.